When a LostAccount is copied and the copy is then given new error info, the original's error list changes too, because both objects share one list. Setting error info on one copy should leave the other's list alone, so that edits stay independent.

Right now copy() relies on Object.clone, which is shallow, so the copy and the original point at the same errorList. setErrorInfo stores the string and then calls errorList.clear() before refilling the list from the comma-split errorInfo. Clearing in place wipes the other instance's entries and fills both with the new dates. Instead of clearing, I'll have setErrorInfo assign a fresh ArrayList. Whichever instance is updated then detaches, and the other keeps its old list. I'm not writing a deep-copying clone, because copy() is documented as shallow and some callers may expect that.

The side effect is that anyone holding a reference from an earlier getter no longer sees later updates. Those callers still need a look. dateFormat stays shared, and I'll update the copy() comment to say the list is shared only until setErrorInfo runs. An empty errorInfo also yields a new empty list, not a cleared shared one. A test should copy an instance, set error info on the copy, and check the original's list is unchanged.